The face-tracking activity test has two problems. It forces Robolectric's native graphics mode, which none of the other UI tests in the suite use. It also waits out the post-confirmation delay with exactly two seconds of main-looper time, so it sits right on the boundary before the activity finishes with a result. The test should run in the suite's default graphics mode and advance time past the delay with some margin, so that its assertion on the result code and saved photo path is reliable.

Right now FaceTrackingActivityTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), so this one class runs under a graphics setup different from the other Robolectric tests. For example, the new TaskListsTest and NaviAndPositionTest only use @RunWith(RobolectricTestRunner.class). After the confirm dialog's positive button is clicked, the test calls ShadowLooper.idleMainLooper(Duration.ofSeconds(2)). If the activity posts its finish with a two-second delay, advancing by exactly that amount is fragile. A small extra offset, or rounding in how the delay is computed, would leave the task still queued when getResultCode is checked. I'll drop the NATIVE annotation and idle the main looper through shadowOf(Looper.getMainLooper()).idleFor for 2100 ms, which clears the delay with room to spare. This matches the shadowOf(Looper.getMainLooper()) style the other fixtures use.

Once both are gone, the GraphicsMode, ShadowLooper and Duration imports are unused, so they should go too. I write Looper and Duration fully qualified in that one call so I don't need new imports. Whether anything in the activity still needs native graphics, such as the camera preview or bitmap saving, needs a look. The test should still confirm that RESULT_OK comes back and that the saved file is named tech01.jpg.